Calling another plugin or validating a required argument is inconsistent across the app today. Callers use several different entry points on the plugin client, and some still go through the old plugin manager, all for the same plugin invocation. The base plugin's required-argument check also has a vague name. The contacts plugin should validate its inputs and make its SM2 encryption calls through the single unified plugin-call API and the clearer check, like everyone else. Its behaviour must not change: empty required arguments are still rejected, and password encryption still goes through the SM provider.

The contacts plugin guards almost every operation with checkParam on one required value before it does any work. That covers ouguid for the organisation lookups, groupname or groupguid for the group operations, key for editPersonalInfo, newpwd for the two password edits, sequenceid, and picContenttype plus the concatenation of picContent and picPath for updatePersonalPhoto. When the check fails it returns early, and the callback has presumably already been told. For SM2 encryption, editPwd calls PluginClient.getInstance().callPlugin with "sm.provider.operation", method "encryptSM2" and the plaintext. It nests a second identical call for the new password inside the first onResponse.

The underlying need is that the plugin client has grown several names for one operation. TokenManager uses call, ChatDeviceFragment uses execute, the presenters and ContactSearcher go through PluginManager.invoke, and this class uses callPlugin. Those callers are all moving to PluginClient.getInstance().invoke, both the dotted-target form and the separate plugin/provider/method form. This class has to follow or it stops compiling once the extra names go away. The required-argument helper on the base class is being renamed to checkNotEmpty in the same sweep. Every call site here needs the new name. I still need to confirm in the base class that the helper keeps exactly the old semantics and only the name changes.

I could leave a deprecated callPlugin or checkParam delegating to the new names, and that would make this file a no-op. But the point of the sweep is to end with one way to call a plugin. Keeping aliases for one class would invite new code to keep using them. So I rename the call sites directly and keep the bodies untouched: same parameters, same early returns, same nesting, same ResponseCallback<JsonObject> with onResponse.

The edge cases all come from the existing checks, and they have to survive the rename unchanged. updatePersonalPhoto concatenates picContent and picPath so that only one of them needs to be present. When both are null Java produces "nullnull", which is non-empty and passes. That is existing behaviour and not something this rename alters. editPersonalPwd and editPwd validate only newpwd. A null oldpwd still goes through encryption. In the SM2 branch the inner oldpwd and newpwd locals shadow the outer ones and carry the ciphertext, and I keep that structure as is. editMyGroup checks only groupname. The two member operations check only groupguid, not userguid.

Beyond this file, every remaining caller of callPlugin, call, execute and PluginManager.invoke needs the same treatment. So does every subclass of the base plugin that still calls checkParam. I should search the whole project for those names instead of relying on the files already touched. The adjacent churn is worth checking for leftovers too: AccountManager moving to the common package, isEnabled becoming isPluginEnabled, and AppContext.getInstance replacing getApplication and FrmApplication.

A test should pin down a few things. Each guarded method with an empty or null required argument returns without issuing its ContactApi request and reports the failure through the callback, exactly as before. updatePersonalPhoto accepts a call where only one of picContent or picPath is set. editPwd with encrypttype "2" invokes "sm.provider.operation" twice through invoke: first with method "encryptSM2" and the old password as plaintext, then with the new one. Only after both replies does it send the request, carrying the ciphertext read from the "result" field.